The bank-side UI tests still exercise flows we are retiring from coverage. These are the keyword searches launched from the bank home's pairing and financing-request tabs, which reuse the manager search screens, and the "my info" entry on the bank profile tab. Company and manager tests depend on the same search screens. Keeping tests on flows we no longer stand behind makes the suite brittle. The bank tests should keep checking what the home tabs list and that a request row opens its page. The search and my-info assertions should go.

Right now the bank home test logs in as testuser_b and checks that the first top tab shows "配对时间". It then uses searchFrom to open MGNewestPeiDuiSearchActivity with "航运" and expects "东疆航运租赁有限公司". On the second tab it checks "季度船员薪酬周转资金" and clicks the "扩建 2 万吨冷库" row. It asserts the opened URL starts with HOST_URL plus "/page/requirement/2". Last, it searches MGRongZiSearchActivity for "冷库" and expects "津海冷链物流有限公司". Separately, opensMyInfo logs in as bank3, goes to tab 3, uses clickUntilStarted on rl_my_xinxi and expects a "/page/myinfo?userid=4" URL.

I want the tests to stop relying on the manager search screens and the my-info entry. The bank tests don't own those screens, and we're dropping that coverage. I'll cut the two searchFrom blocks and their sees checks. The list checks, the row click and the requirement URL assertion stay, so the test still proves the tabs load and navigate. I'll delete opensMyInfo entirely rather than rework it, because the entry itself is out of scope. That leaves the imports of MGNewestPeiDuiSearchActivity, MGRongZiSearchActivity and clickUntilStarted unused in this class, so they go too. Other helpers like next and searchFrom stay imported here, since other tests in the class probably still use them. That needs a quick compile check.

The same cleanup belongs in the company test, which searches pairings and bank products from its home tabs. It also belongs in the manager trade test, which opens MGJiaoYiSearchActivity via iv_left. There the test name should drop "Searches" so it matches what remains. To keep link-opening coverage on a screen we do want, I'll add a check that the login screen's disclaimer link opens the "/page/mzsm?" page.